The parameterized post-screen test covers only some of the daily-log entry screens. It has sleep check, mood, temperature, milestone, health, medicine, weight, height, head size and potty. Many everyday screens are never exercised: feeding, diaper, sleep, activity, message, vaccine, doctor visit, pumping, diary, behaviour and bath. A regression in any of them, such as saving the wrong category or dropping what the user typed, would go unnoticed. Each of these screens needs coverage showing that saving posts an entry in its category range, with extra checks on the fields that matter for diaper and message entries.

Today the test runs a table of cases. Each case names a label, the screen class, the expected category range, a setup action on the activity, and an assertion on the posted entry's JSON. Screens needing nothing special use `none` and `any`. Others use a lambda or the `tap(...)` helper: potty taps `R.id.PottyPee`, temperature turns `wheel2`, medicine fills `defaultDose`. The missing screens are simply absent from the list. Nothing structural stops them from being included, so the work is to extend `cases()` rather than write separate test methods.

Most of the new screens fit the plain pattern with `none` and `any`. Those are feeding (300..349), sleep (500..509), activity (700..749), vaccine (1600..1649), doctor visit (2000..2049), pumping (2200..2249), diary (2600..2649), behaviour (3100..3149) and bath (3500..3549). The ranges sit beside existing ones, such as sleep check at 510 and mood at 600..649. I'll keep them consistent with how the category rules test maps codes to screens. I still need to check that the class names `PostBehaviorLayout`, `PostDoctorVisitLayout` and the others match the real layouts.

Two screens deserve a content check, because a bare save would hide their main failure mode. For diaper I'll tap `R.id.DiaperBM` and `R.id.DiaperLeak` and expect category exactly 402. I'll also assert that the first character of `p` is '1', which probably encodes the flag set by one of those taps. I should confirm which flag that position carries before relying on it. For message, the test is only meaningful if typed text survives. So I'll set the text of `R.id.TextEntry` to "Lunch was great" and assert that `Txt` in the entry equals it. That needs a `TextView` import, since I'm assigning `text` rather than calling `setText` on an `EditText`.

Edge cases are mostly about exact single-value ranges, 402..402 and 1100..1100. A screen that saves a neighbouring code will fail loudly, not pass silently. Several screens may not save without some prior input. If any of the `none` cases fails to post, that screen needs a setup action rather than a looser assertion. The reminder, photo-tagging and tone behaviours are handled separately in the rules test, so this table stays focused on one thing per screen. That one thing is that a save lands an entry in the right category with the right payload.